The main screen crashes when it is opened without a tab to redirect to. When the launching intent carries no redirect content type, the tab selection step fails on a forced non-null check and the app crashes at startup. Opening the main screen with no redirect should simply fall through to the default tab. The app-update listener is also left registered after the screen is destroyed, so callbacks can reach a dead activity. And the deferred deeplink check should not fail if the activity has no intent. All three hurt startup stability.

In `onCreate`, `MainActivity` reads `EXTRA_REDIRECT_TO_TAB_CONTENT_TYPE` from the intent and casts it to `ContentType?`. When the extra is absent this is null. It goes straight into `selectMainBottomTab`, which takes a nullable `ContentType?` and hands it to the presenter. It then calls `onTabSelectionChanged(bottomTabContentType!!)`. That non-null assertion throws on every launch without a redirect, which is the normal case. The nullable signature and the assertion contradict each other, and the existing comments already say so.

I could default the content type at the call site, for example to home. That would hard-code a choice the presenter probably makes already, and it would leave every other caller of `selectMainBottomTab` exposed to the same assertion. The `@JvmOverloads` annotation suggests Java callers exist as well. The better fix is to drop the `!!` and pass the nullable value on. I expect `onTabSelectionChanged` to accept a nullable parameter, but I still need to check its signature and what it does with null. If it only highlights a tab, null should mean "no change" or "default" rather than an error. I will also update both comments so they no longer describe a crash that cannot happen.

`onDestroy` removes the foreground lifecycle listener but never unregisters `appUpdateListener` from `appUpdateManager`. Update-state callbacks could then arrive after destruction and touch a dead activity. I will unregister it with a safe call, because `appUpdateManager` may never have been set. In `checkDeeplinkDeferred`, `intent.data` is read with no guard. I will check `intent != null` before reading `.data`, so the deferred path only runs when an intent exists and has no data. I am not sure from Kotlin's view of the platform type whether `intent` can really be null here, but the guard costs nothing.

A test should launch the main activity with no redirect extra and check that it starts without crashing and lands on a sensible tab. A second test should launch it with a redirect content type and confirm that tab is selected, along with the content id when one is given. A third should destroy the activity after the update manager is set up and confirm the listener is unregistered. Destroying it before the manager exists should not throw.